The watch-together tests sometimes fail to read the invitation QR code shown in the dialog. The reader misdecodes some invitations even though the code is drawn cleanly. That makes the tests flaky and untrustworthy. The scan helper should return the encoded text exactly, for every invitation the dialog shows.

Right now `scan()` takes the bitmap from the first ImageView in the dialog views and copies its pixels into an RGBLuminanceSource. It passes that through a HybridBinarizer and calls `QRCodeReader().decode` with no hints. Without hints, ZXing runs its general finder-pattern detector, which is built for camera frames that may be skewed, partial or noisy. On a perfectly rendered code that detection can still land slightly wrong, and some invitations come back misread.

The image we decode is the one the app draws itself: whole, square and unrotated. So I'll pass `DecodeHintType.PURE_BARCODE` set to true, which makes the reader take the code straight from the image instead of searching for it. Tuning the binarizer or retrying decodes would only paper over the detector. The change stays inside the test helper and needs one new import, with a short comment saying why the hint is there. The callers of `scan()` stay as they are and should then match every invitation exactly.